The casino "games for you" adapter no longer compiles against the current category view holder. It refers to the holder's listener interface by an odd name that does not exist, and it passes a bind argument name the holder does not accept. The adapter needs to build again without changing behaviour.

CasinoGamesForYouAdapter creates CasinoGamesForYouCategoryViewHolder with an anonymous listener typed as CasinoGamesForYouCategoryViewHolder_2. That name is unclear and does not match the nested interface the holder declares. The onCategoryPositionChanged override, which records the position for the next updateItemList rebuild, has no matching interface, so it cannot compile. In onBindViewHolder the call holder.bind(casinoCategory = ...) uses a named argument that differs from the holder's parameter, casinoGameCategory, so that call fails too. The fix is to target CasinoGamesForYouCategoryViewHolder.Listener and rename the named argument.

I keep named arguments rather than falling back to positional ones, because they guard against swapping the category and position. The override body and the CategoryItem cast stay untouched. Related files are receiving similar accessor and name alignment, so this is a compile fix only. It needs a build check, plus a test that the position reported by the listener appears in the rebuilt CategoryItem.